The inbox fragment's data-binding class refers to library types through short, unclear names: `d_2` for the binding component, `k0_2` for the view model's resource state holder, `ak.b` for the included-layouts table, and `d()` for reading a live value. This does not line up with the real androidx data-binding and lifecycle APIs that the other binding classes are moving to. It makes the class hard to read and is likely to break against those APIs. The class should use the standard androidx types and accessors. Its binding behaviour must not change.

Today InboxFragmentBinding takes a `d_2` binding component in its constructor. It holds an `ak.b` of size 12 as its included-layouts table. In the execute step it reads the view model's resource state as a `k0_2` and calls `d()` on it to get the ResourceWrapper. `onFieldChange` casts the changed object to `k0_2` for local field 1 and sets dirty bit 2 when fieldId is 0. The dirty-flag logic itself is clear from the comments. Bit 1 is the empty state, 2 is the resource value, 4 is the view model and 8 is a full invalidate. The mask 14 re-reads the state. Only the type names around that logic are opaque.

The sibling bindings, such as EmptyStateInboxBinding, CardsPartnersBinding and DashboardBinding, are switching to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `MutableLiveData` or `LiveData` with `getValue()`. This class should match them. It is a subclass of SearchListBinding, so its constructor signature has to agree with the superclass. I will probably need to check that SearchListBinding already accepts a `DataBindingComponent`. For the resource state I use `MutableLiveData`, not the broader `LiveData`. EmptyStateInboxBinding uses `MutableLiveData` for the same InboxViewModel field, and the cast in `onFieldChange` has to match whatever the view model actually exposes. I still need to confirm that InboxViewModel's getter returns `MutableLiveData`. Otherwise the local variable assignment won't compile. I write the included-layouts type fully qualified, as `ak.b` was, so no import is added for it. The size of 12 stays as it is.

Nothing about the bit arithmetic changes. The `updateLiveDataRegistration(1, resourceState)` call stays the same. The null check before reading the value stays. The early `return false` for unknown field ids stays. The swap is purely a matter of types and accessors. The read into `resource` is still unused, as it was before. The unused `LifecycleOwner` import can stay for now.

A test should inflate the binding with an InboxViewModel and a lifecycle owner. It should post a new ResourceWrapper to the resource state and check that `onFieldChange` with local field 1 and fieldId 0 returns true and marks bit 2. A non-zero fieldId should return false and leave the flags alone. It should also check that a null view model does not throw during execution.